The actions bottom sheet is being reworked so the chat attach button can share it with the contact detail screen. Its items now take a title and an enabled state in place of a text and a separator flag. The contact detail screen's "Create new contact" and "Add to existing contact" options must keep building, showing and behaving exactly as users know them today.

ContactDetailActivity builds its add-contact sheet with ActionsBottomSheetDialog.Builder.add, passing text, icon and withSeparator = true, then a click lambda. In the reworked builder the label is passed as title and each item carries an enabled flag, so both calls need updating. I pass title with the same string resources and keep the icons. I set enabled = true, because both options must stay tappable. The lambdas stay as they are, including the WRITE_CONTACTS permission checks and the pick-contact intent. Whether the sheet still draws separators between items now depends on the builder, and I still need to check that.

While I'm in the file, I give the address-type local an explicit String type. cType is a nullable String guarded by a null check, and declaring type as String makes it clear that the titlecased reassignment stays non-null. A test, or at least a manual check, should confirm three things. Both options appear with their labels and icons. Both are enabled. Tapping each still triggers the permission request or the contact picker as before.